The HTTP test base class runs the application against an in-memory H2 database. H2 can close that database on its own when the JVM shuts down, so the test context can lose its data while it is still in use. The database should stay open until the tests no longer need it.

ApiTest sets ibps.db.url to an H2 in-memory URL in MySQL mode. It has upper-casing and case-insensitive identifiers, plus DB_CLOSE_DELAY=-1. That delay setting keeps the database alive when the last connection closes. It does not stop H2's own shutdown hook from closing the database at JVM exit. During test teardown, Spring's context close and the pool's shutdown can then race that hook and hit an already-closed database, which probably shows up as noisy or failing shutdown.

I am adding DB_CLOSE_ON_EXIT=FALSE to the same URL. Closing is then left to the application context. This is the smallest fix, because the test properties string already carries every other H2 tuning option, so no new configuration class or profile is needed. The other flags stay as they are. A test should confirm the context starts and shuts down cleanly, and that the API calls still read their APIResult JSON as before.